Deleting a playlist or changing its URL leaves that playlist's loaded VOD index and cached titles in memory under the old identity, so stale films and series can linger. These in-memory caches should follow the same per-playlist key as the on-disk index, so they can be dropped or rebuilt along with the playlist's other data.

Right now VodIndex keeps its loaded index files in a private ConcurrentHashMap keyed by String, and the title cache is also private and String-keyed. Meanwhile, the builder writes vodx3_<key>_<stamp> files with an Int playlist key, and the edit code (update, remove, moveData/dropData) works on key(url). Because the two sides use different keys, nothing outside VodIndex can reliably find and evict the entry for one playlist. I'll switch both maps to Int keys and make them visible, so the edit and remove paths can drop a playlist's entry directly.

I could add dedicated eviction functions to VodIndex instead. But both maps are ConcurrentHashMaps, so single-key removal from outside needs no extra locking. The access-ordered map is different: it must stay under the VodIndex lock, so I keep it private. Every caller that still builds String keys for these two maps has to switch to the Int key, and that needs a look across the project.

A test should check two things. After a playlist is removed, its key is gone from files and titleCache. After a domain-only URL change, a lookup under the new key builds a fresh index rather than serving the old one.